Leaving the sign-in screen while a login request is still in flight can crash the app. The response or failure callback reaches back into a view that is gone. The presenter should quietly ignore late results once its view has been released. Sign-in should keep working normally when the screen stays open.

In SignInPresenter, the login call passes an anonymous Callback to cokakuRemoteDataSource.login. Both onResponse and onFailure use signInView directly: showVisibility, showMessage, navigation, and saving the token and user data. The network call is asynchronous. If the view is probably released, say set to null on detach, before the reply arrives, the first such call throws a NullPointerException. The plain fix is to check signInView for null at the top of each callback and return early. Cancelling the Call on detach is another option, but it would mean keeping hold of the Call, and the guard covers both paths with little code. One edge case: an early return on a successful response also skips storing the token and user_data. That seems acceptable, because nobody is left to navigate.

PersonalRegistrationPresenter's signup callbacks have the same shape, so they get the same guard. Other presenters probably need a look as well. A test should null the view before invoking each callback and assert that there is no crash and no interaction with the view.